The SDK's SharedPreferences calls pass a bare 0 as the mode argument, which hides the intent and reads like a magic number. This happens in the cross-promotion dialog's ignore-list handling, and the same pattern appears in the ad manager and the reward store. Storage checks also compare external-storage state against hard-coded strings. Readers should see at a glance that these preference files are app-private. The SDK should use the platform's named values, with no change in behaviour.

In CrossPromotionDialog, the ignore list is read from and written to the APPRELEASE_DATAFILE preferences in three places. The first reloads mIgnoreList before getCrossPromotion filters promotions. The other two append the showing promo's identifier and commit the list. Each call passes 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in keeps the file's access mode exactly as it is. It only makes the intent explicit. The file needs an import of android.content.Context, because it currently imports only Activity, Dialog, Intent and SharedPreferences from that area. I considered pulling the three lookups into a helper, since they repeat the same expression. That would widen a cleanup into a refactor, so I'm leaving the structure alone.

The same literal shows up elsewhere and should be fixed together so the codebase is consistent. AdManager.manage reads the start count, and Reward reads and writes pending rewards. AdManager needs the Context import added. Reward already receives a Context parameter. StorageLocator compares against "mounted" and "mounted_ro", which should become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Behaviour must not change: the same files, keys and mode, and the same commit() calls. A test should confirm that an ignore entry saved by one dialog is still picked up by a later dialog, and that existing stored values still load after the change.